Several test classes for the plug-in each carry their own copies of the same setup code. They open the main screen the way the host does, log in with an SMS code, and dig a view out of a BasePopup dialog's window. The copies have already drifted: different names, different return types, and one looks for a popup view without checking that it is shown. The wanted outcome is a single shared version on the common test base that every test class uses. Then a change to how the host starts the plug-in, or to how login works, is made once.

Right now HomeEntriesTest has a private openMain. It builds a host Activity and calls "gotoNativePage" on a "MysModule" with "wx-app" and "wx-secret". It launches the splash, waits one second, launches the main screen, and then waits for R.id.tv_more. HomeTabTest has its own openMain with the same first steps that waits for news instead. HomeEntriesTest and MineTest each have a logIn that sends the SMS, reads mys.lastCode and calls loginCallback. The one in MineTest returns the MysMineBean and the one in HomeEntriesTest does not. DazhuSplashTest has popupView and a recursive find over the ShadowWindowManagerImpl roots. In dazhuEntryHandsTheWeChatUserToDazhuSplash, HomeEntriesTest does the same walk by hand with an array holder, and there is no isShown check.

The cause is plain copying. Each class needed these helpers and none of them lived on AppTest. The base class already owns host, launch, nextStarted, elapse and waitFor, so it is the natural place for them.

My plan is to move openMain, logIn, popupView and find into AppTest. openMain becomes protected and returns the MysMainActivity instead of assigning a field, because each caller waits for something different. HomeEntriesTest waits for tv_more and HomeTabTest waits for the news RecyclerView to have an adapter and children. So the shared method stops right after the second launch, and each caller adds its own waitFor. In HomeTabTest the wrapper that waits for news can no longer be called openMain, or it would clash with the base method and fail to compile, so I rename it openHome. logIn becomes protected static and keeps the MineTest form that returns the user, because MineTest uses that result. HomeEntriesTest can just ignore it. popupView takes the DazhuSplashTest form: it idles the main looper, walks each window root with find, and returns only a view that isShown. find stays private to AppTest, since callers should go through popupView.

One edge case is that the HomeEntriesTest splash wait gets stricter. It used to accept any matching tv_agree in the window tree, and now the view must be shown. That is closer to what a user could actually tap, so I see it as a fix. Since popupView idles the main looper on every call, I can call it inside waitFor and then call it once more to click, without holding state in an array. The other thing to watch is that logIn still reaches mys, a static from the base, so it stays static. Calling logIn from a static context in the subclasses then keeps working.

Beyond the move itself, I need to drop the helpers and their imports that become unused. In HomeEntriesTest that means Robolectric, Shadow, ShadowWindowManagerImpl, View, MysApiInterface, Duration, HashMap and Map. In DazhuSplashTest it means View, ViewGroup, Shadow and ShadowWindowManagerImpl, and in MineTest HashMap, plus Robolectric in HomeTabTest. AppTest gains the matching imports, along with MysMainActivity, MysMineBean and MysNetworkManager. Other test classes not listed may also have copies, which still needs a look.

This is a refactor, so the tests themselves are the check. Every existing test should pass unchanged in what it asserts. The gated entries should still ask for login and then open their pages with the phone. The county entries should still open the page being built, and the talent entry should still send the mini-program request. The dazhu entry should still show the agree popup and hand over "竹友403". HomeTabTest's four tests should still see the home tab and news after openHome. The DazhuSplashTest cases should still find their popups through the inherited popupView.